The carousel's auto-scroll task holds its owning theme in a field called `outer`. That name says nothing about what the object is. The advert pager and the banner theme also use stale or vague local names, such as `loyaltyCardPager`, `inflate` and `step2`. These should be renamed so the code reads clearly without any change in behaviour.

`AutoScrollTask` is a `Runnable`. It advances the `ViewPager` by one page, wrapping to page 0 after the last one via the modulo on the adapter count. It then reposts itself on the theme's `handler` with `CarouselTheme.autoScrollDelay`. The theme it posts through is stored as `outer`, which probably reflects that it once lived as an inner class. As a standalone class that name is misleading. `carousel` says what it is. I rename the field and the constructor parameter together and leave `pager` and the scrolling logic untouched. The field is package-private, so I still need to check whether anything else in the package reads `outer`.

While I'm tidying names, I also clean up the other themes. In `CarouselTheme.setupAdvertPager`, the pager is found by `R.id.advertViewPager` but held in a variable called `loyaltyCardPager`, so I rename it `advertPager`. In `BannerTheme`, `inflate` becomes `layout` and `step2` becomes `subtitle`. These are pure renames, so there is no new behaviour for a test to pin down. Existing behaviour, such as the wrap from the last page to 0 and the fallback texts, should still pass unchanged.